The Facebook login handler refers to library types and methods by short, unclear names such as b_2, v_2 and m() rather than the public AndroidX and Facebook SDK APIs. It is hard to read and review, and probably does not build against the published libraries. It should use the documented public API names and keep the login flow, token exchange and version logging working exactly as they do now.

Right now FacebookAuthHandler takes its activityResultCaller as b_2 and passes it on to FacebookAuthManager. On a Result.Success it hands it.data.m() to exchangeToken, and in authorize it logs v_2.w() as the graph API version before calling facebookAuthManager.login. From the surrounding code I can tell what these mean: the caller is an ActivityResultCaller, the success data is an AccessToken whose string value is token, and the version comes from FacebookSdk.getGraphApiVersion(). I will use those names directly. Typealiases or wrapper shims would only hide the opaque names, and the handler has to line up with the other classes anyway.

This cannot be done in this file alone. LoginComponent.buildAuthHandler has to take an ActivityResultCaller, and FacebookLoginComponent has to override it with the same type. FacebookAuthManager, FacebookLogger and the Gson annotations in GuestRegisterResponse need the same renaming, or nothing resolves. Behaviour should not change. A test should check that a success passes the token string to exchangeToken, that a failure skips the exchange, and that authorize still calls login with the given LoginParams.